Picking a reciter in the settings dialog should update the reciter label, log a "Setting Screen Buttons" analytics event and close the dialog. The reciter click handler no longer builds against the settings fragment and the analytics library, because it calls members with unclear short names that no longer exist there. It needs to work with the real fragment and the standard event-tracking API again.

Today ReciterClickListener sets reciterIndex, then writes the chosen name into activity.mainReciterText. It gets the application context through activity.n(). It builds its event with a class named d, calling b() for the category and a() for the action, and sends it with tracker.a(). SettingsFragment is moving to plain androidx Fragment with onCreate and onCreateView. Its views are probably named reciter, sizeSeekBar and so on, so mainReciterText and n() no longer resolve, and d is not a usable analytics type. I will point the listener at activity.reciter and activity.getActivity().getApplicationContext(). The event will use HitBuilders.EventBuilder with setCategory, setAction and tracker.send(build()). I am not adding a shim with the old names, because that would keep the unclear API alive.

The Language, Translation and Reset listeners have the same pattern and need the same edits, so all the settings events stay consistent. The event category stays "Setting Screen Buttons" and the action stays "Reciter" followed by reciterIndex. The body stays inside the existing try, so failures are still only logged. getActivity() can be null if the fragment is detached, and that case would also land in that catch. A test should check that a click sets the label to reciterNames[which]. It should also check that exactly one event goes out with that category and action, and that the dialog is dismissed.